Leaving the head-display screen can run the exit/diagnose-stop sequence more than once. This happens when several exit triggers fire, such as repeated back presses or a disconnect during exit. The screen should start the exit flow only once, so dialogs and stop requests aren't duplicated.

Right now `exitDiagnose()` launches a coroutine on `lifecycleScope` every time it is called. The coroutine dismisses the reading dialog and, when `DiagnoseUtil.r` is non-null, goes through the stop sequence that shows an "exiting" dialog. Nothing guards against re-entry. A second call while the first is still running starts a parallel sequence, which can stack dialogs or send the stop twice. The existing `manualExit` flag records why we are leaving, not whether an exit is already in progress, so I don't want to overload it.

I'll add a separate `exitStarted` boolean and check-and-set it at the very top of `exitDiagnose()`, before launching. Since the function is presumably called on the main thread, a plain field is enough and no atomic is needed. That assumption still needs a look at the callers. The flag is never reset, which fits because exit ends the activity. A test should call `exitDiagnose()` twice and confirm the dialog and stop logic run once.